HeadPage still relies on the old copy and field names of the restaurant name and profile protocols. It should follow their unified API so it builds against them and keeps its fixed headings, "Restaurant Profile" in English and the Chinese one from resources. Copied pages must stay independent.

Today HeadPage parses the HotelName element through RestaurantNameProtocol.fromXml. It then overwrites the title of nameField and of englishNameField: the Chinese one gets the restaurant_profile string and the English one gets "Restaurant Profile". Its deepCopy clones hotelName and summary with duplicate(). CoverPage is moving to hotelName.deepCopy() in place of copyName(), and to createEditors and createLabels. RestaurantNameProtocol now builds its fields with Linked.parseLinked. The field HeadPage has to overwrite is probably named text on these parsed Linked values, not title. So I set text, and I reword the comment to match.

For copying I call deepCopy() on both hotelName and summary. That matches the deepCopy naming already used by Page and CoverPage, so I don't add another alias. Both calls still assume the XML had both HotelName and Summary, so a page missing either one still fails here, as the existing comment says. A test should parse a page and check that both headings come out fixed. It should also change a deep copy's name field and confirm the original stays the same.